Logging in with account and password fails when no token has been stored yet, for example in a process whose name is not found, where initToken does not run. A first-time login should reach the main screen regardless. The login request body should also never contain the typed password verbatim.

Today HttpClient.send and TokenInterceptor both add the X-Base-Token header straight from LoginRepository.getInstance().getToken(). Before any login that value can be null. OkHttp's addHeader probably refuses a null value by throwing, so the login request itself never goes out, which is exactly the case a fresh user hits. I will pass Objects.toString(token, "") in both places. I prefer that to leaving the header out when there is no token, because it keeps every request the same shape. I also prefer it to seeding a token in LoginRepository, since whether initToken runs depends on the process.

In LoginTest, a new test sets the token to null, logs in with the valid credentials, waits until the activity is finishing, and asserts that MainActivity is the next started activity. The wrong-password test also gains a check that backend.lastBody for the login endpoint does not contain "wrong-pass". That check needs the assertFalse import.